The account binding screen is hard to follow because of its variable names. The bind and unbind check methods take a parameter called phoneNum, but what they actually receive, log and send is the SMS verification code. Callbacks use arg0 and arg1, JSON objects are called obj, and the dialog is just verify. In the unbind reply handlers, a local called code holds the reply's "type" string and hides the activity's own verification code field. I want these names to say what each value is, with the screen behaving exactly as it does now.

The activity polls the server to learn whether a phone bind or unbind went through. checkBindPhoneResult and checkUnbindPhoneResult are synchronized on the activity. Each takes a String, logs it as "code=", and passes it on: to a ParamRequest for ApiConstants.CHECK_BIND_URL in the bind case, and to ResourceUtil.getInstance().unbindPhone in the unbind case. The parameter is named phoneNum, but the log label and the call sites both show it is the verification code, not a phone number. Anyone reading the method signature gets the wrong idea, so I will rename it to verifyCode in both methods.

The worst problem is in the two unbind reply callbacks. Each declares a local String code, fills it from the reply's "type" key, and compares it against "init" and "networkerror". The activity also has a field called code, which holds the verification code parsed from "codes". In the first callback, the delayed re-poll has to write AccountBindingActivity.this.code to get the field, and a comment is needed to explain why. I will rename the local to replyType. The shadowing then disappears, and that comment can shrink to a short note that the field's verification code is what gets polled. I will keep the qualified reference. It is no longer required, but it still makes clear that the value is the field and not something from the reply. In the second callback the delayed run() body is not in the part I am editing. I still need to check that it refers to the right value, and that nothing left there uses the old local name.

The remaining renames are simpler. The user-info callback's arg0 and arg1 become success and data, which matches the other callbacks in the file. The JSON object built in phoneVerifyFail, and the one parsed from the SMS channel reply, go from obj to json, which is the name the reply handlers already use. The PhoneVerifyNoteDialog local becomes verifyDialog, so it no longer reads like a verb. All of these names are local or parameters, so no callers outside the file are affected. Callers of the two check methods pass arguments by position, so their signatures do not change in any way that matters to them.

I could also merge the duplicated branches in phoneVerifyFail, or pull the two near-identical unbind reply handlers into one helper. I will not do that here. Either change would alter control flow, and it would hide the rename inside a refactor that is harder to review. This pass should be names and one comment only.

The edge cases are all about not changing anything by accident. The JSON keys must stay exactly as they are: "title", "type", "smschannel", "code", "phone" when building, and "smschannel", "codes", "type", "msg" when parsing. The log strings, the looperIndex limit, the CHECK_PHONE_REG_INTERVAL delay and the UNBIND_FAIL message also stay the same. When I rename replyType, I must change every comparison in both handlers, because a missed one would silently compare against the field instead. Other activities in the project are getting similar naming cleanup, probably in the same spirit, so the style should stay consistent with them.

There is no new behaviour to test, so a test should pin down the behaviour that already exists. When an unbind reply's type is "init", the next poll must send the stored verification code, not the string "init". When the type is "networkerror", polling must stop and NETWORK_ERROR must be sent. For each error type, the dialog JSON built by phoneVerifyFail must keep the same keys and type values. If those checks pass both before and after the rename, the rename is sound.